While a car is on the way to pick the rider up, the trip screen shows a passenger count, but nothing checks that tapping it tells the rider how many seats the assigned car has. That seat count should be pinned down by the job tests, so a regression in it gets caught.

TripJobsTest already drives a trip to the to-pickup state and waits for the no-ETA status title. It then moves the backend to CANCELLED and checks that the next poll tells the rider. Nothing in between exercises the passenger count on the waypoints. The right moment to check it is after the to-pickup title is visible, because then the status fragment's view exists and a car has been assigned. I press waypoints_passenger_count the same way the rest of the test presses views, through RiderDevice.press.

The sheet opens as a dialog, so I wait on ShadowDialog.getLatestDialog(). The dialog has to be non-null before I search its decor view, or the check throws on the first idle pass. I match on passenger_info_dialog_title formatted with 4. That value probably matches the seat count the fake backend gives the assigned car; I still need to confirm that in the backend fixture, not assume it. Matching the formatted resource keeps the check independent of locale wording.

I leave the cancellation step after it unchanged. The open dialog might get in the way of the cancelled-trip assertions that follow. If it does, I dismiss it first.